The activity code is full of redundant casts on view lookups, such as wrapping each findViewById result in (TextView), (EditText) or (GridView). Since findViewById is generic in the support libraries, these casts add noise, produce lint "redundant cast" warnings and make the view setup harder to read. The same pattern is spread across the other activities, fragments and adapters. I want these lookups cleaned up project-wide so the code compiles warning-free in that respect and reads consistently, with no change in behaviour.

In this text-entry activity, initViews fetches the input field, close and colour images, done button and sample text, and each result is cast explicitly. loadFonts casts the font GridView, onCreate casts the textadd TextView, and the font click listener casts the cell's txtdemo view. The fields and locals already carry their declared types. The generic findViewById, which returns T extends View, can infer the target type from the assignment, so every cast here is redundant and only triggers lint.

The fix is to drop the casts and keep each assignment as it is. The alternative would be to switch to view binding. That is a larger change that touches layouts and build config, and it isn't needed to silence the warnings. For the item-click listener, view.findViewById on a plain View is also generic, so the local TextView declaration is enough. There is one edge case. Inference only works where a target type exists. A call whose result is used directly in an expression, with no assignment, would still need a type. In this file every lookup feeds a typed field or local, so nothing breaks.

Other files follow the same pattern, and I clean those up too. That includes the font adapter, the sticker fragment, the filter screen and the ad screen. In the suit collection screen, a temporary local goes away and the field is assigned directly. Two AsyncTask calls pass explicit empty arrays to execute, and I replace those with the varargs call, which behaves the same. No runtime behaviour changes. A test only needs the project to compile and the screens to inflate with their views still wired to listeners. A lint check for redundant casts would pin it down best.